BaseTreeNode is now generic over its persistent object type, but its copy constructor and its map-based constructor still hand the superclass a plain IAbstractPersistentEMPSObject rather than a T. The class should build cleanly against the generic superclass, and both constructors should keep their current signatures and behaviour.

Both constructors pass the real object up to the superclass. The copy constructor takes a raw BaseTreeNode, so other.getRealObject() comes back as the erased bound, IAbstractPersistentEMPSObject. The map constructor explicitly casts the REAL_OBJECT entry to IAbstractPersistentEMPSObject. The superclass constructor probably expects T now, so neither argument fits. I will cast both to T. This is an unchecked cast that erases to the bound, so nothing new is checked at runtime, and a null entry in the map still passes through unchanged.

I could instead change the copy constructor's parameter to BaseTreeNode<T>. That would ripple out to every caller that passes raw nodes, so I keep the raw parameter. The rest of each constructor stays the same: the new children list, visible and name in the copy constructor, and the map and CHILDREN handling in the map constructor. A test should check that a copied node and a map-built node both return the same real object as their source.